When availability has been saved as on for a user by an earlier run of the app, asking whether availability is active returns false until one of the individual levels has been read. Both AvailabilityState objects, the main one and the jalteren third-party one, should report the saved state from the first query, because features gated on it wrongly stay off after a restart.

Both AvailabilityState objects answer isActive by OR-ing the cached lowAvailability, mediumAvailability and highAvailability fields directly. isDirty starts as true, and a fresh load from storage probably happens only when one of the per-level getters is called. So right after startup the fields still hold their defaults, and isActive (a property on the jalteren object, a function on the main one) reports false even though the user's stored state has high on. The doc comments on both members already admit this staleness.

The smallest fix is to have isActive call lowAvailability(), mediumAvailability() and highAvailability() instead of reading the fields, so the dirty check and reload run there too. I prefer this to clearing the dirty flag at construction or loading eagerly, because the reload rule stays in one place. The debug log in the main object still prints the raw fields and may show stale values, which is harmless. I'll add a test to OldClientJobsTest that saves high as on through userDefaultsRepository.setAvailabilityState for the cached user and asserts that both objects report active before any level is read.